The clock-in/out screen still relies on the old base utilities class and an old snackbar call style, and other screens are moving away from both. The UI helpers now live under the base util package. The shared snackbar helper now takes a server-error flag and a tag instead of the old retry-callback and action-listener arguments. The attendance fragment needs to keep showing the backend's status description in a snackbar on failures, styled as a server error with no tag, and it should drop the display-helper dependency it no longer uses.

Today MyClockInOutTimeFragment imports BaseUtils from the base package and injects an AppDisplayHelper field named helper. On each failure path it calls showSnackBar with the root ConstraintLayout found by ViewIds.cioRootView and the backend's status desc, passing retryCallback = true and actionListener = null. There are four such calls: two in the clock-in/out response handling and two in the check-in/out list handling. The UI helpers have moved to com.elvavel.app.base.util.UiExtensions, and the snackbar helper now takes isServerError and tag. With that, the old import and named arguments would probably no longer compile.

One option is to rewrite every BaseUtils reference in the body to UiExtensions, as EmojiDetailPagerFragment does. I'd rather import UiExtensions under the alias BaseUtils, the same way the complaint detail activity and the profile fragment do. That keeps the body untouched and the diff small. For the four snackbar calls, I map retryCallback = true to isServerError = true, since both say "this came from the backend". I map actionListener = null to tag = null. I need to check that showSnackBar's new signature in BaseFragment really uses those parameter names with those meanings, because named arguments would otherwise fail or bind wrongly. The injected helper field looks unused, so I remove it. I'll confirm nothing else in the fragment reads helper, and that the AppDisplayHelper import is either still needed or gets cleaned up.

Behaviour should not change beyond the snackbar's server-error styling. The early return after the first and third calls stays as it is. A test should force a non-success status from each of the two view model responses. It should then assert that a snackbar appears on cioRootView with the backend desc, in server-error form, for both the initial and the follow-up paths.